ImageProgressBinding, the base for the image, progress bar and message layout, still extends the unclear c7.r_2 type and takes a c7.e_2 component. Sibling bindings are moving to the standard androidx.databinding base classes. This one should follow, so all layout bindings share one consistent, recognizable base.

Right now ImageProgressBinding extends c7.r_2. Its constructor takes a c7.e_2 component and calls super(0, view, component), with the field-id count first and the component last. It holds the icon view, progress bar and message view, and binds no values of its own. Sibling bases such as HintBaseBinding, ComposeHostBinding and TabPanelBinding are being switched to androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. If this class stays on the old pair, it is the odd one out.

I am swapping the superclass and the component parameter type to the androidx types, in the same fully qualified style this file already uses. ViewDataBinding's constructor takes the component first, the root view second and the count last. So the super call must be reordered, not just retyped, while keeping the count at 0, since the class binds no values of its own.

Callers and subclasses that construct ImageProgressBinding, probably the generated Impl and its inflate paths, still need a look to confirm they pass a DataBindingComponent. A test should check that inflating the layout still fills iconView, progressBar and messageView, and that the local field count stays zero.